On the 投诉建议 (feedback/proposal) screen, if a user adds a picture and then opens the image picker again and unticks everything, the grid does not update. The old picture thumbnail stays visible even though it is no longer among the chosen images, and the user can end up trying to delete a picture that is already gone. After an empty pick, the grid should show only the add tile. This keeps what the user sees in line with what will be submitted. A regression test in the mine-menu tests should cover this path.

In ProposalActivity's result handling for the image selector, the code rebuilds the backing list from mSelectPath. It then calls imageAdapter.notifyDataSetChanged() only when mSelectPath.size() > 0. The comment there admits the gap: with an empty result the list already holds just the add tile, but the grid is never told. The GridView keeps drawing its earlier children, so the stale thumbnail stays on screen and can be tapped to delete. That is where the mismatch between the adapter's data and the views comes from.

The fix is to drop the condition and always notify the adapter once the list has been rebuilt. Notifying is cheap and correct in both cases, and the list is already in the right state. I thought about special-casing the empty branch, for example by clearing views or resetting the adapter, but that would only duplicate what notifyDataSetChanged already does. I'll rewrite the comment so it says the empty result refreshes too. The else branch that shows "请选择照片" stays as it is, because it handles a different outcome from the selector. It would be worth checking whether other screens use the same picker and guard, but that is outside this fix.

The test needs a logged-in member and ProposalActivity set up. It waits until R.id.ll_add_box exists in gv_image, clicks it, and captures the started MultiImageSelectorActivity intent. It drives the selector with a small generated PNG so a real picture goes through the normal path, then feeds the selector's result back to the proposal. It waits until the grid has two children and the second one's img_item has a drawable, which confirms the thumbnail actually rendered and is not just counted.

Next it clicks the add tile again and returns RESULT_OK with an empty "select_result" string list. It then waits for the child count to drop to 1 and asserts that. That pins the exact failure: before the fix the count would stay at 2, because nothing prompts the GridView to relayout. The test will need GridView, ImageView and ArrayList imports.